GridPlotComplexTypeChoice has no way to read the animated layer choices or the obsolete time-series-set choice a grid plot may hold. Code that works with grid plot configuration needs to get them. It should be able to fetch one animated layer choice by position, all of them as a typed array, and how many there are, and it should be able to fetch the obsolete time-series-set choice. Other configuration classes already offer this kind of read access, and this one should match them.

Right now GridPlotComplexTypeChoice ends with the usual validate method, which hands the object to a Castor Validator. It has no member for animated layer choices and none for an obsolete time-series-set choice, so nothing can store or return them. Related binding classes such as TimeSeriesImportRunComplexType, WorkflowComplexType and ScadaDisplayComplexType are getting the same shape of accessors at the same time. I'll follow the Castor style they use. That means a raw ArrayList field created when it is declared, so the list is never null. On top of it go an indexed getter that casts to AnimatedLayerChoice, an array getter and a count. The obsolete choice is a plain field with a getter.

For the array I'll pass a zero-length typed array to toArray, the way ScadaDisplayComplexType and ValidationRulesGroup do. The copy loop that TimeSeriesImportRunComplexType and WorkflowComplexType use would also work. The call returns a new AnimatedLayerChoice[] that is separate from the list but holds the same element objects, and an empty list gives a length-zero array. The field uses the bare name ArrayList, so the file needs an import of java.util.ArrayList. I still need to check that one exists. This class adds no add or set methods, so the list and the obsolete choice fill only through unmarshalling or code elsewhere. Until then, getObsoleteTimeSeriesSetChoice returns null. The descriptor probably also needs a look to make sure these fields are bound.

A test should check that a new instance reports a count of zero, returns an empty array, and returns null for the obsolete choice. It should also check that asking for index 0 on an empty list, or any negative index, throws IndexOutOfBoundsException. Once the list can be filled, the test should confirm that the array keeps list order and that the count matches.